The daylight-saving setting only has an effect when prayer times are shown in 12-hour form. With 24-hour times selected, choosing "one hour later" or "one hour earlier" leaves the widget times unchanged, and the next-prayer timing is not shifted either. Users in 24-hour mode who rely on this setting see wrong prayer times. The shift should apply in every time format except format 3, and in both widgets and their receivers, so the displayed and scheduled times match the chosen daylight setting.

Right now every daylight check is guarded by time_Formats == 1. The calendar used for the next prayer only moves by an hour in that case. get_plus_one and get_minus_one also always parse with "hh:mm a". A 24-hour string such as "18:30" has no AM/PM marker, so the parse fails, and the documented fallback hands the input back unchanged. That is two separate reasons why 24-hour users get no shift: the guard skips them, and the helpers could not move their text even if called.

I want to keep format 1 exactly as it is and still leave format 3 out of the adjustment. So I change the guards to time_Formats != 3 and make the helpers pick their parse pattern from the format. Format 1 keeps "hh:mm a" and the rest use "HH:mm". The output is already 24-hour "HH:mm", so nothing changes downstream. Upper-casing the text before parsing does no harm for digit-only strings. Wrap-around still comes from Calendar: "23:30" plus one gives "00:30", and "00:30" minus one gives "23:30". Text that still does not parse, such as locale-specific AM/PM markers in format 1, comes back unchanged as before. The javadoc should say which pattern applies to which format.

The same guard and helper logic is repeated in RTQ_Vertical_Widget, RTQ_Horizontal_Widget, RTQ_Vertical_Receiver and RTQ_Horizontal_Receiver, so all four need the same edit. I should also check that the places calling these helpers actually reach them in 24-hour mode. The existing test with daylights_time set to 2 currently expects the unshifted times. It should instead expect each 24-hour time one hour later, and still check that exactly one prayer is marked.